The application accessor for the shared task pool is named as if it reports status, and the HTTP client accessor is named as if it returns configuration. Callers scheduling work, such as the snapshot saver, read misleadingly. The accessors should be named for what they actually return, so call sites are self-explanatory.

BaseApplication declares getStatusReporter() returning a TaskSchedulerApi, and HomescopeApplication implements it by handing back its thread pool. That pool is null in non-primary processes and after onAppReady or onTerminate releases it. Every service uses it for schedule or scheduleDelayed, and the UI uses it for setGroup, start3 and clearQueue. Nothing about it reports status. The same problem affects getConfig(), which returns an HttpClient. I rename both abstract methods on BaseApplication and their overrides in HomescopeApplication, and update every caller. In SnapshotSaver that means the initial schedule and the retry reschedule inside the anonymous task, which still bumps retryCount and throws TaskException(2). I am not adding alias methods, because keeping the old names alive would preserve the confusion.

Behaviour must stay identical, including the possible null return in secondary processes. Comments that mention the old name, for example in NotificationChannelsFragment and HomescopeApplication, need updating too. Other callers in files I haven't touched probably exist, so I will search the project for getStatusReporter and getConfig before finishing. A compile of the whole project is the real check. A test could still confirm that a SnapshotSaver job is scheduled on the application's task scheduler and rescheduled once when the first attempt yields no picture.